The menu adapter that shows each menu entry as an icon plus a name does not fit the libraries and generated code the project builds against. Its superclass, the methods it overrides, its null-check helper, its view-binding accessors and its listener import all use unclear names that match nothing in AndroidX RecyclerView, the Kotlin runtime or the current binding class. As a result the adapter cannot build and could not be driven by RecyclerView. It should work as a normal RecyclerView adapter against those APIs. What the user sees and the click behaviour should stay exactly as they are now.

Right now MenuAdapter extends RecyclerView.g_2. It overrides q, e and o, and its holder extends RecyclerView.d0_2. Nulls are checked through k_2.e and k_2.d. Rows are reached through binding.menuIcon, binding.menuText and getRootView(). The logger is typed as Logger.Companion, and the callback is imported from app.listener. What these names mean is unclear. None of them is an AndroidX RecyclerView or Kotlin intrinsics name, so the @Override annotations have nothing to match against. RecyclerView inflates, counts and binds rows through onCreateViewHolder, getItemCount and onBindViewHolder, so an adapter built this way would never inflate or bind a row even if it compiled.

The cause is that the class depends on names the build does not provide. I want every reference to point at the real API. That means extending RecyclerView.Adapter and overriding onCreateViewHolder, getItemCount and onBindViewHolder. The holder extends RecyclerView.ViewHolder. Intrinsics.checkNotNullParameter covers constructor and parameter checks, and Intrinsics.checkNotNullExpressionValue covers the values returned by get(...) and inflate(...). The sibling adapters (ThumbnailAdapter, PatternAdapter, RatioAdapter) are getting the same treatment, and keeping all of them in one style matters. Another option the code suggests is to keep the odd names and add small shim classes under them. I don't want that, because it keeps an extra layer that no other adapter will use.

The binding needs care. MenuItemBinding is generated from the layout, so its fields follow the view ids. I expect them to be icon and title, and the root to be exposed through getRoot(), not getRootView(). I still need to confirm this against the item layout before relying on it. The holder's super call must also receive getRoot(), so that itemView is the inflated root. The listener moves to listener.MenuItemListener, and other callers of that interface probably need their imports updated as well. Logger.companion should be typed as Logger, which matches how the other adapters are changing.

Behaviour must not change. Each bind still logs "TEXTMENUOPT => " followed by the item name. It still sets the image resource and the text from MenuItem2, and it still tints both the icon and the text black on every bind, so recycled rows never keep a different colour. The click handler still captures the position at bind time and forwards the MenuItem2 at that index to onMenuItemClick on every click, including repeat clicks on the same item. onCreateViewHolder still inflates with attachToRoot false. The class stays on the raw Adapter type. Returning MenuViewHolder from onCreateViewHolder works through a covariant return, and onBindViewHolder still takes the general ViewHolder and casts it.

There are a few edge cases. A null constructor argument should still fail at construction, with the same parameter name in the message. Binding is still done through the holder that was passed in, and the position argument is used as before. The check on the item fetched in handleClick still guards against a null element in the list. I am not changing how the position is captured or how the list is held, since that is beyond the scope of this task.

A test should check that getItemCount equals the size of the list passed in. It should check that onCreateViewHolder returns a MenuViewHolder whose itemView is the binding's root. It should check that onBindViewHolder puts the item's image resource and name on icon and title and applies the black colour to both. It should check that clicking the root calls onMenuItemClick with the MenuItem2 at the bound index. Finally, it should check that passing null for data, onMenuItemClick or context to the constructor throws.